The feedback test in AboutSetActivitiesTest has two assertions that add nothing: it awaits the server with a predicate that is always true, then checks that no feedback reached it. The click already throws before any request goes out. The test should state just what it proves.

In the feedback case, filling `et_contact` with "qq 12345" and clicking submit makes the post stop at a NullPointerException. The comment says this comes from the digest of hidden content, so nothing reaches the server. The test pins that down with `assertThrows`. After that it calls `server.await(() -> true)` and asserts that `LocalServer.records("feedback")` is empty. An await whose condition is always true returns without waiting on anything real. The empty-records check only restates what the thrown exception and the comment already establish. The pair reads as a server-side guarantee the test never actually waits for.

I am dropping both lines and keeping the `assertThrows` and the check that `description` still reads "第3题答案有误". That leaves the test asserting only what it observes. With no other use of `LocalServer` in this file, that import goes too; `LocalServerRule` stays because the rule is still used. The other changed files probably need a quick look in case they touched the same helper.